The class comment on the stable-ids build step is wrong. It calls src/main/ids "the first commit's R pieces," which ties the folder to history no reader can see, and it says each resource keeps "their" value instead of "its." The comment should say plainly what the folder holds and that those R classes are not compiled. Then readers know what to put there and why.

StableIds is a build step that reads R class sources from an IDS directory. It uses the TYPE pattern to find classes such as R$string or string and writes aapt2's --stable-ids file, so every resource named there keeps the same value. Its Javadoc explains the folder by where its contents came from, "the first commit's R pieces," and not by what the folder is. That explanation goes stale and means nothing to a new maintainer. The comment also never says the folder is kept out of compilation, which is the main thing someone editing it needs to know. The pronoun "their value" is a grammar slip and should be "its value."

I am only changing the comment. It will describe the folder as R classes kept in src/main/ids that are not compiled. The usage text (IDS_DIR APP_PACKAGE OUT_FILE RES_DIR) stays exactly as it is. No code changes, so nothing new needs testing.